Three Robolectric test classes, BookDownloadTest, BookDetailTest and VersionViewTest, each repeat the same block that binds FileDownloader's download service in the test process. Robolectric runs no services, so each test has to do this itself. The copies should become one shared setup so they cannot drift apart.

Each of the three tests currently builds a FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, and takes its onBind binder. It then registers that binder on the application's shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for that class. Because of this, FileDownloader's bindService call finds a service without the system running one. VersionViewTest writes the same steps in a different order, with the class name spelled out each time. The other two use a local variable for the class. It is the same logic copied three times.

Screens already holds shared test setup such as startServer and start, so I'll put a static bindDownloadService there. I'll fully qualify the android and FileDownloader types inside the method so Screens doesn't need new imports. After that, each test calls the new method and drops imports it no longer uses, such as Service, ComponentName and Robolectric. Intent stays in BookDetailTest and VersionViewTest, which probably still use it elsewhere. BookDownloadTest drops it. The tests' existing download flows, which rely on the binding, are what check that the shared method still works.